The storage and report settings screen does not compile against the published AppCompat, AlertDialog.Builder and commons-io APIs. Its calls use one-letter method names (`b(true)`, `a(view)`, `b()`, `FileUtils.a(...)`) that those libraries do not expose. The toolbar lookup also takes its id from the `com.onesignal` R class, not the app's own. I want this screen to build against the real library APIs and behave exactly as it does now: the same up arrow, the same confirmation dialogs with their custom titles, messages and OK/cancel buttons, and the same file copying when data moves between internal storage and the SD card.

Today `onCreate` finds the toolbar through `com.onesignal.R.id.toolbar`. It then calls `getSupportActionBar().b(true)`. Each confirmation dialog is built with calls named `a` and `b`, and the move loops call `FileUtils.a(file, to)`. What these short names mean is unclear from the code. None of them is a method on the public `ActionBar`, `AlertDialog.Builder` or commons-io `FileUtils`, so the class fails to build. The toolbar id is also borrowed from a third-party package's resources, not the layout this activity inflates. Even if it resolves, that is fragile. It should come from the app's own `R.id.toolbar`.

The fix is to map every short call to the real API by its argument shape and what the surrounding code expects. `getSupportActionBar().b(true)` comes after `setSupportActionBar` in `onCreate`, and the screen has an up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. On the builder, `b` is overloaded three ways and has to be split carefully. With a single text argument it sets the message. With a string label and a listener whose body is empty it sets the negative, cancel-style button. With no arguments, and its result assigned to an `AlertDialog`, it is `create()`. In the same way, `a(View)` is `setCustomTitle` and `a("OK", listener)` is `setPositiveButton`. I must not mix up the two `b` overloads that take arguments. Swapping message and negative button would not compile anyway, since the argument counts differ, but the mapping still deserves a careful pass.

For `FileUtils.a(file, to)`, the first call site is followed directly by `file.delete()`. The operation itself is therefore a plain copy, and the original is removed afterwards by hand. The second call site has no delete, and the source is later handled by `Constants.deleteSdFile`. So both become `copyFile`, not `moveFile`. Other classes in the project map their own short `FileUtils` call to `moveFile`, and copying that choice here would be wrong. It would delete the source twice in the first branch and change the order of events in the second.

I am deliberately leaving the numeric resource literals such as `2131427365` and `2131624914` as they are. Replacing them with named resources is a separate cleanup. Doing it here would make this change harder to check against unchanged behaviour. The calls after `create()`, namely `alert.show()` and `alert.setCancelable(true)`, already use real names and stay untouched. So does the listener logic that clears the `CARD` preferences, checks `SD` permission and compares usable space against `getFolderSize`.

This pattern is not confined to this file. Other activities have the same kind of calls on `SystemBarTintManager`, `DocumentFile`, `Tika` and the builder, and they need the same treatment in step. Otherwise the project as a whole still will not build. Further classes probably carry similar calls and still need a look.

To verify, the screen must first compile. After that, manual or instrumented checks should confirm several things. Opening the screen shows the themed toolbar with a working up arrow. Each dialog shows the coloured custom title, the expected message, "OK" and the cancel label, and cancel does nothing. Moving data to the SD card or back copies every file to its target. In the branch that calls `file.delete()`, each source file is removed only after its copy succeeds.